The cafeteria call screen goes to the wrong place. Waiting data lands on the QR-expire page, and finish data lands on the waiting page. The waiting page's needLogin argument also does not carry the real login state. Each state should open its correct page, and the waiting page should get a true boolean needLogin taken from the scanned QR info.

At present the "waiting" route's needLogin argument is set up with OrderStateMapper(6). Every other argument on that route goes through NavArgsConfigurer with the serviceMode data, and nothing ties that call to the login flag. So the waiting screen probably never gets a real needLogin value. I am giving NavArgsConfigurer a new index, 3. That case sets the type to NavType.BoolType and uses qrCheckInfo?.needLogin as the default. When qrCheckInfo is null, it falls back to true, which means a missing QR info asks for login. I then point the needLogin navArgument at NavArgsConfigurer(serviceMode, 3). Putting this in the existing configurer keeps all the QR-derived defaults in one place and avoids a second mapper. The doc comment on the configurer needs to name index 3 as well.

The start route in CafeteriaCallScreen has two cases the wrong way round. CafeteriaWaitingBizData builds the CallQrCodeExpire route, and OrderFinishBizData builds CafeteriaWaiting. I am swapping them so each state opens its own page. Tests should check three things: waiting data lands on the waiting route, needLogin is read as a boolean that follows the QR info, and needLogin defaults to true when the info is null.